Activity request codes and custom result codes are written as bare numbers all over the app: the web view's login, QR scanner, card scan and push box actions, the join screen, the Google and Apple sign-in managers, and the login and push box screens. Because the sender and the receiver of each code are in different places, a typo or a collision is easy to make and hard to spot. Each code should be defined once, in a shared place, and referred to by name everywhere. Every code must keep its current value so existing result handling still works.

In the web view's URL handling, each native action casts `getActivity(BaseWebView.this)` to `BaseActivity` and calls `startActivityForResult` with a literal. Login uses 32769, QR code 36867, card scan 36868 and push box 32770. Whatever handles `onActivityResult` has to compare against the same numbers, and nothing in these lines links the two sides. The cast is also unnecessary. `startActivityForResult` is declared on `Activity`, so if `getActivity` already returns an `Activity`, which is probably the case, I can drop the cast and call it directly. That also removes a `ClassCastException` risk if a host activity does not extend `BaseActivity`.

I'll refer to named constants on `BaseActivity` instead: `REQUEST_CODE_LOGIN`, `OFFLINE_ORDER` for the QR scan, `CARD_INFO` and `REQUEST_CODE_PUSHBOX`. `OFFLINE_ORDER` is an unclear name for a scanner request, but I'll reuse it as it is. Creating a second name for the same code would bring back the drift I'm trying to remove. Each constant must hold exactly the literal it replaces, and the receiving side should still be checked to confirm it compares against the same value.

The same cleanup applies elsewhere. `JoinActivity` uses 32769 for login. The Google and Apple managers use 32771 and 32772 both when sending and when checking in `doCheckActivityResult`, and those two must stay distinct. `LoginActivity` returns 36865 and `PushBoxActivity` returns 36866 as result codes. Their comments mention the numbers, so I'll reword them to name the constants. A test should pin each constant to its former numeric value and assert that all request codes are pairwise distinct.